The header banner view holder registers itself as an observer on the host lifecycle every time its view is attached to the window, but never unregisters when the view is detached. Recycled or detached headers keep getting resume/pause callbacks and stay referenced by the lifecycle. Detached headers should stop reacting to lifecycle events and should not be kept alive by the host.

Right now onViewAttachedToWindow looks up the lifecycle owner through ViewLifecycleUtils.findLifecycleOwner(itemView) and adds HeaderViewHolder as an observer. onViewDetachedFromWindow only removes the layout change listener and calls releasePlayer(). So the observer outlives the attachment. Because the holder is a DefaultLifecycleObserver, a detached holder whose player is already released can still get onResume/onPause and try to drive playback. The lifecycle also holds a strong reference to every holder that was ever attached. Adding the observer again on reattach to the same lifecycle is probably a no-op, but if the view ends up under a different owner, the old registration stays.

I want to remember the exact Lifecycle I registered with, in a nullable field, and remove the observer from that same instance on detach. I should not look up the owner again at detach time, because the view may already be partly out of its hierarchy and the lookup could return null or a different owner. After removing, I clear the field. If no owner is found on attach, the field is null and detach removes no observer, which matches the current behaviour. A test should check that after a detach, lifecycle events do not reach the holder, and that attach/detach cycles leave exactly zero or one registration.